The plan-finished congratulation is never offered. When a user completes every workout in their training plan, nothing happens on the main screen. The congrat manager already decides whether the screen should show, but its results come back in types with unclear names that the rest of the app cannot subscribe to or unwrap. The main screen should open the congratulation when the plan reaches 100 %, deliver the result on the main thread, and show it only once. This matters because finishing a plan is a milestone, and it currently goes unacknowledged.

Right now `emitFinishedState` builds a `TrainingProgressCalculator` and treats the plan as finished only at exactly 100. It logs the finished event before the show check, so the event goes out even when the congrat is suppressed. It then emits either the congrat activity class or an empty value. `emitFreeUserFlag` emits true for non-basic accounts and the empty value otherwise, never false. Both are exposed through `observeFinishedScreen` and `observeFreeUser`. These are built with `e.a.u.d(...)` and `.y(a_2.a())`, take emitters typed as the raw `e.a.v`, and wrap their values in `b_2` via `b_2.d` and `b_2.a`. What those names stand for is unclear. Kotlin and Java callers working against RxJava's `Single`, `SingleEmitter`, `AndroidSchedulers` and annimon's `Optional` have nothing usable to subscribe to here, which is why nobody opens the screen.

I'll retype the emitters as `SingleEmitter<Optional<...>>` and build the streams with `Single.create(...)` and `observeOn(AndroidSchedulers.mainThread())`. Values become `Optional.of` and `Optional.empty`. The finished case uses an explicit `Optional.<Class<?>>of(...)`, though inference from the emitter's type would pick `Class<?>` without it.

I'm keeping a `Single` of `Optional` rather than switching to a `Maybe`. That keeps "nothing to show" as a normal success value, so callers handle one success path with `ifPresent`. The decision logic stays exactly as it is: the exact-100 check, the logging order, and the `canShowCongrat(billing.isBasicAccount2())` gate. So does the behaviour of never emitting false.

Around it, `MainActivity` needs an `onResume` that subscribes to `observeFinishedScreen`. It should start the returned class if one is present and send errors to `RemoteLogger.logThrowable`. The congrat screen itself has to exist, and it should call `disableLogging` when created so it is not offered again. Other callers such as `WeightFacade` move to the same RxJava operator names (`flatMap`, `observeOn`, `subscribe`). `CalendarSyncHelper` is probably affected by nearby type changes and still needs a look.

A Robolectric test should do four things. First, store a plan with a completed training so the calculated progress is meant to reach 100. Second, set up the main activity, idle the main looper, and assert that the next started activity is the congrat screen. Third, check that its continue button reads "Continue". Fourth, set up the main screen again and assert that nothing else opens.